Several dormitory UI tests each open the home screen and tap the dormitory button with their own copy of the same line. In ChatWeeklyAwardsTest it is inlined. The entry path should live in one place, so a change to the home screen needs only one fix in the tests.

Today ChatWeeklyAwardsTest builds its host with new AppHost().start on an Intent for MainNewActivity, then steps through "#btnDormitory", "#ivExpand" and "周报". ShopPackBedTest and LiveInTest each keep a private myDormitory() helper, and FindJoinCreateTest keeps home(). All of these do the same start-and-tap. The duplication is the problem: each test encodes how the home screen reaches the dormitory. I move that into a shared static in Roommates, which the tests already import statically for appLogin, create, sleepWell and the others. I name it dormitoryFromHome and drop the per-class helpers rather than keep one of them as the canonical copy.

In this test, the call chain becomes dormitoryFromHome().steps("#ivExpand", "周报"). The "#btnDormitory" tap moves into the helper, so the test still reaches the same screen. The Intent, MainNewActivity and RuntimeEnvironment imports probably become unused here, as they do in the other classes, and are worth checking. The existing assertions ("寝室睡眠成功", "2次", "+40") should keep passing unchanged, which is what pins this down.